The static create factories on the TSL node classes (and several related ones) only accept a class reference bounded to their own type. Code holding a plain or differently typed Class cannot call them without casts. They should accept any Class, consistently across these classes.

Right now TElTSLPostalAddressList has create__fpcvirtualclassmethod__(Class<? extends TElTSLPostalAddressList>, String), which always builds a TElTSLPostalAddressList. It also has create with the same bound, which dispatches through a CreateProcVar to the method of that name on the class passed in. The bound is probably why callers that carry a class reference as raw Class, or typed to a common base such as TElTSLNode, need unchecked casts or fail to compile. Loosening the bound to a raw Class fixes every call site at once. Writing casts at each call site would not. Erasure is identical, so the reflective lookup still finds the method, since the parameter types it registers start with Class.class.

The same edit has to go into the sibling classes so the factories line up: TElTSLPostalAddress, TElTSLTSPServices, TElTSLServiceHistory, TElTSLAnyType and others, plus TElXMLUnsignedProperties and TElCustomUser. I also need to check the remaining subclasses. One edge case: create can now be handed an unrelated class at compile time. If that class has no suitable static method, the failure probably only shows at runtime, unlike a subclass without its own method, which gets an instance of the base class instead. A test should cover three things. A raw Class argument compiles. create(TElTSLPostalAddressList.class, name) returns an instance carrying that name. The reflective dispatch still resolves.